Our recognition service forwards to another installed speech recognizer, but it only finds recognizers whose service intent filter declares the default category. Most third-party recognizers don't declare it, so it finds none and dictation fails even though a recognizer is installed. It should find them.

In findExternalRecognitionService, PortalRecognitionService asks the package manager for services handling RecognitionService.SERVICE_INTERFACE. It passes PackageManager.MATCH_DEFAULT_ONLY. That flag only matches filters carrying the default category, and that category matters for activity resolution, not for service binding. Recognizer services usually declare just the action. So the query returns nothing for them, and after our own package is filtered out there is no candidate. Passing 0 as the flags fixes the lookup without adding any category heuristics. After that the PackageManager import is no longer needed.

The test should pin down the typical case. I'll extend the existing EntryPointsTest scenario, the one where on-device recognition is unavailable and listen() ends in ERROR_CLIENT. In it I'll register a service from another package, org.example.speech, whose IntentFilter has only the action. Then I'll assert that the latest ShadowSpeechRecognizer is not destroyed after listen(), which shows the recognizer was picked up and kept alive.